Moderatable content is indexed without its moderation state or its text. Search cannot filter by moderation status, and the text of those items is not full-text searchable. Index both for any policy that supports moderation so search and moderation views return the right items.

DocumentBuilderInternalMetaData currently adds internal fields to the Solr document from the policy. That includes the workflow state name when one is present, followed by committed-by details from the version info. Nothing checks whether the policy is moderatable. So a ModeratablePolicy's moderation state and text never reach the index. I'll add an instanceof check next to the workflow block. It writes getModerationState() into a new InternalIndexFields.MODERATION_STATE field and getText() into the public IndexFields.TEXT field. Keeping it in the internal metadata builder keeps it alongside the other policy-derived state instead of in a separate builder.

I'm using String.valueOf for the state, so a null state becomes the literal "null" and not a missing field. That's worth a look. The same does not apply to null text, which is passed to addField as is. MODERATION_STATE has to exist in InternalIndexFields, and probably in the Solr schema too. A test should index a moderatable policy and assert both fields. It should also check that a non-moderatable policy gets neither field.